Dialog click listeners across the app compare the clicked button against bare magic numbers (12345 for confirm, 54321 for cancel). The check in the lesson-video delete confirmation should refer to DialogHelper's named button code instead. That way the meaning is clear and stays in sync if DialogHelper's values change.

LessonVideoDeleteConfirmListener always dismisses the dialog. When `which` equals the literal 12345 it also deletes `parent.activity.videoPath` and `thumbnailPath`. 12345 is presumably the value DialogHelper passes for its confirm button. Nothing ties the two together, though, so a change in DialogHelper would silently break every delete. I'll import DialogHelper and compare against `DialogHelper.POSITIVE_RESULT`. I'm leaving the dismissal, the deletions and the path clearing untouched.

I'm using DialogHelper's constant rather than Android's `DialogInterface.BUTTON_POSITIVE` because the custom dialogs apparently report their own codes, not the framework's. Switching to the framework value would change behaviour. The same substitution is needed in every other listener that hardcodes 12345 or 54321 (forums, login, mail, me and so on). I should still grep for leftover literals. A test should assert that the positive code deletes both files and any other code only dismisses.